Several activities and fragments compare against bare numbers: a result code of 6 from the login screen, a hit-test type of 0, a SharedPreferences mode of 0. A reader cannot tell what these mean, and a changed login result code would silently break the post-login refresh. The checks should use named constants so the intent is obvious and the screens stay consistent.

This activity opens the settings with getSharedPreferences("PrefsFile", 0). In shouldOverrideUrlLoading it treats a hit type other than 0 as a user tap. In onActivityResult it calls setVoteConfig only when requestCode is 101 and resultCode is 6. The 0s are just the framework values MODE_PRIVATE and WebView.HitTestResult.UNKNOWN_TYPE, so naming them changes no behaviour. The 6 is our login screen's own code, so I will compare against LoginActivity.RESULT_LOGGED_IN. I need to make sure LoginActivity defines that constant as 6 and returns it through setResult. If the value drifted, the vote config would not refresh after login.

I am not touching request code 101, and I am leaving the hit-test order alone. getType() still runs before the null check on hit. I apply the same kind of cleanup to the other web screens and to the SDK-version checks. A check worth having: after a login started with request code 101 returns RESULT_LOGGED_IN, setVoteConfig still runs.